The famous-places list screen, like the compass screens, uses unclear short names for its base activity class, its child-view lookup helper and the value its back-arrow click handler returns. Anyone reading or maintaining the screen cannot tell what these are without tracing them elsewhere. The screen should be expressed in terms of the standard AndroidX and Kotlin types it actually relies on, so it reads like ordinary Android code and matches the compass screens being cleaned up alongside it. Its behaviour must not change: the same view checks, the same missing-view error, the same back-arrow behaviour.

FamousPlacesActivity extends g_2 from package e. Its onCreate inflates the layout and looks up ViewTop, imgBackArrow and recyclerViewFamousPlaces through l_2.b from androidx.activity. Before each lookup it advances missingId, so the exception names the first required view that came back null. Only when all three are present does it build the av1 binding. The back arrow gets a DebouncedClickListener whose lambda calls onBackPressed and returns k9.f_2.a. Judging from how they are used, g_2 is probably the app-compat activity base, l_2.b probably performs the child-view-by-id lookup, and k9.f_2.a is probably the Kotlin unit value the listener's lambda expects.

I am mapping each name to what it most likely is. The base class becomes AppCompatActivity, and the lookup becomes ViewBindings.findChildViewById with the same root and id arguments. The returned value becomes kotlin.Unit.INSTANCE. The compass activities get the same substitutions, so the screens stay consistent. I am keeping the nested null checks and the missingId bookkeeping as they are instead of restructuring them, because the goal is readability with identical behaviour, not a refactor. I am also leaving av1, places and the adapter untouched. Renaming those would widen the scope, and I have not yet checked how they are used elsewhere.

The risk is a mapping that is wrong. If g_2 carries extra behaviour beyond AppCompatActivity, or if l_2.b differs from findChildViewById, the screen could change quietly. That assumption needs a look before I commit to it. DebouncedClickListener's functional type has to accept a Unit return. A useful test inflates the screen and checks that the list shows and the back arrow finishes the activity. A second test removes a required id and checks that the exception still names it.